Several fields on AppComponent have names that do not match what they hold, so DependencyFactory reads misleadingly. The provider for WeatherDatabase is called sqlRepository. The provider for RemoteDataSource is called preferenceStorage. The DataStoreModule constructor parameter is called networkModule. The names should describe their contents so that wiring code can be read and changed without guessing. Behaviour must stay the same.

Today DependencyFactory reaches into AppComponent through names that mislead. Building DatabaseHandler (id 2) calls component.sqlRepository.get() and casts the result to WeatherDatabase, because sqlRepository is actually the provider for id 3. The AdApiService client (id 12) gets its headers from component.preferenceStorage, which really wraps id 13, RemoteDataSource. PreferencesRepository (id 14) reads the dataStore extension through with(component.networkModule), even though that parameter is a DataStoreModule. The other module parameters are just as off: appModule, cacheModule, scheduler and dataStoreModule hold DatabaseModule, ApiModule, AlertDateAdapter and IsCurrentPositionAdapter. The AppComponent KDoc even has to explain the mismatch.

I'm renaming at the declaration instead of adding more comments, so the names become weatherDatabase, remoteDataSource and dataStoreModule, and the remaining module parameters follow their types. In this file the call sites and the comment about where dataStore is declared must follow. Every other reader of the old AppComponent names, such as wherever the component is constructed, probably needs the same update and still needs a check. HeaderInterceptor's field name changes in the same spirit.

This is purely a rename. The ids, the casts and the DoubleCheck/SingleCheck scoping all stay as they are, and so does the declaration order that the "must not be read before assigned" comment depends on. A graph-construction test resolving ids 2, 12 and 14 should pass unchanged. It should also confirm that DatabaseHandler still gets the same single WeatherDatabase and SqlDriver instances.